The page-change listeners in VideoBitterMainActivity and JlbMainActivity name the selected-page parameter of onPageSelected "arg0", which hides what it means. The parameter should have a descriptive name so the tab-switching code, which moves the indicator and sets tab colours, is easier to read and maintain.

In onPageSelected the listener takes the selected page index as arg0. It uses it to build a TranslateAnimation from one * currIndex to one * arg0, stores it in currIndex, and switches on it to set tv0/tv1 text colours. Nothing is broken. The only problem is readability, since arg0 says nothing about what the value is. I am renaming it to position, the usual name for this ViewPager callback argument, and updating all three uses in the body. Behaviour stays the same.

JlbMainActivity has the same listener, so I am making the same rename there to keep the two consistent. I am leaving onPageScrolled and its arg0/arg1/arg2 alone for now because that is outside this change. Being a pure rename, there is nothing new for a test to pin down. I will check that the project still compiles and that swiping pages still moves the indicator and recolours the tabs.